The PDF download helper's cleanup is long and easy to get wrong. It keeps nullable stream and connection handles, closes the output stream twice, and uses a completion flag to decide whether to delete a half-written file. I want the same guarantees stated more simply: both streams always closed, the HTTP connection always released, and a partial file removed when the copy fails, with no leftover flag juggling. Later edits to this method should not be able to leak a stream or leave a corrupt PDF behind.

Right now downloadFile declares urlConnection, inputStream and fileOutputStream as null up front, plus a completed flag. Inside the try it opens the connection, opens both streams, and copies in MEGABYTE chunks while read returns more than zero. It then closes fileOutputStream and sets completed to true. A large finally block closes fileOutputStream a second time and deletes the file when completed is false and the output stream was opened. It also closes inputStream and disconnects the connection, with a nested try/catch around each close. The logic works, but most of the method is bookkeeping, and the double close and flag are there only because cleanup and success are tracked by hand.

I'll put both streams in a try-with-resources so they close in reverse order on every path. HttpURLConnection isn't AutoCloseable, so it can't join that resource list. I'll wrap the stream block in a try/finally that calls urlConnection.disconnect(). Since the connection is only assigned after openConnection succeeds, it can become a local with no null check. The completed flag goes away. Instead, the IOException handler deletes the target file, because any failed read, write or close surfaces there. A close failure still leads to deletion, which matches the old behaviour, where an exception before completed was set also deleted the file.

There are edge cases to check. FileNotFoundException is caught before IOException and doesn't delete, which fits when the output file couldn't be created. The IOException delete also runs when connect or getInputStream fails before the output is opened, and it then acts on whatever is already at that path. I should look at whether callers ever reuse a path that holds an earlier file. Tests should cover three cases. A full copy leaves the file intact. A stream that throws mid-read leaves no file. In both cases the streams are closed and disconnect is called.